Several things misbehave in the game canvas. When the item list shows only active entries, the cursor opens on the wrong row. The stats panel highlights a row based on the wrong value. A scripted step that waits on an unfinished flag is dropped for good instead of being retried. Clearing items at that point skips one entry and removes the wrong slot. Saving wipes the whole record store before writing, so a failed write loses the previous save. Text resources can come out truncated. All of these should just work.

The list setup computes listCount as either countActiveItems() when dirty or itemCount otherwise. The cursor search, however, always walks raw slots 0..itemCount-1 and maps slot j to row itemCount - 1 - j. That mapping only holds for the unfiltered list. When dirty, rows correspond to findScriptEntry(row), so the computed cursor can point past listCount or at an unrelated item. I'll iterate over rows instead, from listCount - 1 down to 0, resolving each row to its slot with findScriptEntry when dirty and itemCount - 1 - j otherwise, and set cursorPos to the row directly. This keeps the "lowest slot with state 0" intent for the unfiltered case and makes the filtered case consistent with what is drawn. If no row qualifies, cursorPos stays 0 as before.

In the stats drawing loop the comparison and the drawn cell use `highlight`, but the value that identifies the selected stat is `highlightedStat`. `highlight` is probably some other piece of state, which is why the wrong row, or none, lights up. I'll switch both uses to highlightedStat and leave the row spacing untouched.

In the task handler, when doneFlags[n15] is 0 the task is removed and the method returns. Nothing brings the event back, so whatever was waiting on that flag never fires. Calling queueEvent(word, 1) before returning reschedules it so it is checked again later. I still need to confirm that queueEvent with a delay of 1 does not spin every frame in a way that hurts performance, and that `word` is the right identifier to requeue.

The cleanup loop runs j from countActiveItems() down to 1. Rows are zero-based, so row 0 is never examined and the top index is out of range for findScriptEntry. It also passes the row j to removeScriptEntry, while the checks just before it use findScriptEntry(j), so the removal probably hits the wrong slot. I'll run from count - 1 down to 0 and remove findScriptEntry(j). Going downward matters because removing an entry likely shifts the later rows.

saveGame currently loops deleting "NYNights1" until deletion throws, then opens the store and adds a record. Between the delete and the write there is no save on disk, so an exception while building or writing loses the player's progress. If deletion fails for some other reason, the loop exits with the store still in place and addRecord appends a second record. I'd rather keep the store and overwrite record 1 with setRecord when records exist, and add a record only when the store is empty. loadGame presumably reads the first record, which I should verify. Existing saves that somehow hold more than one record keep the extras. That is harmless as long as loading reads record 1.

In resource loading, InputStream.read(byte[]) may return fewer bytes than requested, leaving the tail of a text zeroed and misaligning everything read after it. readFully guarantees the whole buffer or an EOF exception. Tests should pin down the cursor row for a filtered list with mixed states, an unselected highlight, the requeue when the flag is unset, cleanup removing every qualifying entry including row 0, repeated saves leaving exactly one record that loads back, and text decoding from a stream that returns short reads.